The setup-job tests (common setup, shadow-power seals, config, game rules) share one game host with the other job suites. A test elsewhere can leave the test hunter dead or gone, and then these tests fail for reasons unrelated to what they check. Each test should start with a living hunter.

Today SetupJobsTest runs its tests on whatever hunter TestHost holds when they start. Some suites kill entities, run long ticks, or click through gates and dungeons, so the shared player may already be dead or removed when this class runs. That makes the result depend on test order. The fix I want is a JUnit @BeforeEach hook that calls TestHost.alivePlayer() before every test. I'll use the same small hook, livingHunter, in the content, command, gate, god and variety suites so they all begin from the same state. The alternative is to call TestHost.player() inside each test, but that only fetches the player and probably doesn't revive one that has died, and a per-test call is easy to forget.

This class only needs the BeforeEach import and the hook. No assertions change. The way to check it is to run the setup tests after a suite that kills the hunter and confirm they still pass, whatever order the suites run in.